Making an OBU with MakeObu1 only works with key cards whose PIN is the fixed default. Sites whose key cards use a different PIN cannot get past PIN verification. The key-card PIN needs to be configurable, including PINs of a different length, while the current PIN stays the default so existing setups keep working.

Right now MakeObu1 selects the master file on the key card and checks the reply with judgeResp. It then sends a VERIFY command to the key card slot with the literal "00200001083132333435363738". Both the PIN bytes and the length byte 08 are fixed in that string, so no other PIN can be used. I'll add a public static hex string that holds the PIN, defaulting to "3132333435363738". The VERIFY command will be built from it, with Lc taken as the byte count (string length / 2) formatted as two hex digits. That handles shorter or longer PINs, and the default sends exactly the same command as today. A well-formed even-length hex string is assumed and is left to whoever sets it.

The test should set a 6-byte PIN. The key card answers 9000 to the select and to the verify, and 6A82 to the read that follows. MakeObu1 should then return ERR_ACKSTATUS. The test should assert the exact command sequence: "00A4000C023F00", then "0020000106313233343536", then "00B0900008". That pins down both the computed length byte and the PIN bytes. Because the field is static, the test must restore the default in a finally block so other tests are not affected.